The boolean passed to copyAssetToPictures is named as if it reports storage permission, but it actually decides whether the copied asset is saved as "wallpaper" plus extension. Callers misread it. The name should say what the flag does, with behaviour unchanged.

Today copyAssetToPictures takes a flag called storageAccessPermitted. When it is true, and the asset's filename is neither null nor empty, the copy keeps the extension from the last '.' and uses "wallpaper" as the base name. That gives "wallpaper.png", then "wallpaper1.png" once that file exists. So the flag really selects wallpaper-style naming. Naming it after a permission suggests callers should pass a permission check result, which invites wrong arguments. I am renaming it to forWallpaper rather than adding a second flag or splitting the method, because the logic is already correct and only its intent is hidden.

This is a pure rename, so nothing inside the method changes. Call sites that pass the argument should probably be checked so that each one passes true only when the copy is meant for a wallpaper. The comment above the branch still talks about storage access and is worth rewording. A test should confirm that passing true still produces "wallpaper.png" and then "wallpaper1.png" for an asset like "x/rose.png", and that passing false leaves the other naming path as it is.